The home screen activity and the screens around it are full of redundant numeric casts: `(int) (1000)` passed to timers, `(float) 18` for elevations, `(int)_position` on list lookups, `(double)2.65` on a literal that is already a double, and `(float)0.98` where a float literal would do. They add nothing and make already long lines hard to read and review. The tidy-up should cover these activities and their tab click listeners consistently, and nothing on screen should change: same sizes, corner radii, elevations, animation and timer delays.

Right now HomeActivity wraps numeric constants and variables in casts they do not need. Timers get `_timer.schedule(timerTask, (int) (15000))` and `scheduleAtFixedRate(timerTask, (int) (1500), (int) (250))`. Elevations are set with `(float) 18`, `(float) 0`, and `(float) (cornerDpiSz * 5)`. The `_Button` scale animation builds its parameters with `(float)0.98` and similar, and sets the duration with `(int)200`. Adapter `getView` bodies index `historyItems`, `typeOneItems`, `typeTwoItems`, `typeThreeItems`, `pendingItems` and `favoriteItems` with `(int)_position`. `setViewSize` receives `screenWidth(...) / (double)2.65`, and `createMask` sizes its array as `new float[(int) (6 * 30)]`.

Apart from `(float)0.98` and its neighbours, which narrow a double literal to float, each of these casts either repeats the type the value already has or makes a conversion Java would do anyway. An int literal widens to long for `Timer.schedule` and `setDuration`, and to float for `setElevation`. `2.65` is already a double. `6 * 30` is already an int. In the adapters, `_position` is probably already an int parameter, so the `(int)` does nothing. `cornerDpiSz` is probably a float, which is why `setElevation(cornerDpiSz * 5)` still compiles. I need to check that before relying on it, because if it were a double the cast would be required. The casts don't cause bugs. They add noise in a file where lines already run very long, and that noise hides the arguments that actually matter.

I'll only remove casts that change neither type nor value. `(float)0.98` becomes `0.98f`, not a bare `0.98`. Passing a double to `ScaleAnimation` would not compile, and the float literal should give the same float value for these constants. I keep the casts that do narrow, such as `(int) (_radius)` and `(int) (DisplayUtils.dpToPx(...))` in the `configure` calls. Those turn a double into an int, and removing them would fail to compile or change which overload gets called. Only the `(int) (0)` arguments next to them become plain `0`. I'm not writing helper methods or constants for the repeated timer delays or elevation values. That would be a separate refactor with its own risks, and the goal here is readability with exactly the same behaviour.

The same patterns appear in other classes, and the cleanup should be consistent there too. GridActivity casts its corner and stroke parameters through `(double)` before `(float)` or `(int)`, and also uses `(int)_position` in its adapters. The three tab click listeners, for bucket, country and category, each set elevations with `(float) 18` and `(float) 0`. In GridActivity the outer `(float)` and `(int)` stay, because those parameters are probably doubles and the narrowing is real. Only the inner `(double)` goes. Other files in the project probably have more of the same, and I'll go through them in the same pass.

Edge cases are few but worth checking. `setElevation(0)` and `setElevation(18)` must resolve to the single float overload on View, and they do through widening. `setDuration(200)` takes a long, so the int widens. Nothing depends on integer division changing: `screenWidth(...) / 3` is untouched, and the `/ 2.65` term stays floating-point division. The `get(_position)` calls on lists of maps only work if `_position` is an int. If it were ever a long, removing the cast would fail to compile rather than silently change behaviour.

Nothing here should change at runtime, so the main check is that the project compiles and the screens look and behave as before. A useful test renders the home list items and the tab buttons and checks that the elevations, view sizes and animation duration equal the earlier values. It should also confirm that the rate-dialog and refresh timers still fire after the same delays.